When the OneTrust consent SDK is set up, the code that loads the UX configuration from the bundled onetrust.json asset uses throwaway names, `str` and `o`. These make it hard to tell what the values hold. Give them descriptive names so the setup reads clearly, with no change in behaviour.

Inside the IO coroutine that builds `OTSdkParams`, the code reads onetrust.json from assets into a string called `str` and parses it into a `JSONObject` called `o`. It logs that object and passes it to `OTUXParams.OTUXParamsBuilder.setUXParams`. Neither name says that these are the UX parameters for the OneTrust banner, so a reader has to trace them to the builder call to find out. I'll rename the raw text to `uxParamsJson` and the parsed object to `uxParams`. That matches the `setUXParams` call it feeds and sits well beside `otUxParams` and `sdkParams`.

This is a pure rename within one local scope. The debug log and the builder argument follow the new name, and the asset path, theme string and try expression stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Existing behaviour is the only thing to confirm: the same JSON still reaches the builder, and the same log line is printed.